Every kernel-backed program test repeats the same setup in its @BeforeAll: ensure the kernel, reseed it, run its seed scripts from resources in order, connect as creator, and clear the cached symbolic names. That copy-paste is noisy and easy to get subtly wrong. The aim is to declare a fresh kernel and its seed scripts in one line, with the ordering comments still true.

Today SourcingPlanFactoryProgramTest.seed() calls KernelSeed.ensure() and reseed(). It then loops over "/seed/m9a.mql" and "/seed/q9p.mql", wrapping each resource stream in a UTF-8 BufferedReader for KernelSeed.run. After that it takes KernelSeed.creator() and clears CacheManager's SYMBOLIC_NAMES for that tenant, and finally calls ARPUtil.reloadCache(). Several sibling tests repeat this block, less the ARPUtil call, with only the script names and the class that loads them changed. The streams are never closed, and RFQ and Assortment tests also carry private exec helpers.

I'm moving the sequence into KernelSeed as fresh(String... scripts). It keeps the same order, closes each stream with try-with-resources, and returns the creator context. The varargs order matters, because M9a's seed must load first for the schema-name constants. ARPUtil.reloadCache() stays in this test, since it is specific to the plan-settings pages. After the change the BufferedReader, InputStreamReader and StandardCharsets imports here are unused. The CacheManager import probably is too, but that still needs a look. A test should check that the seeded objects still resolve and that M9a's names still hold.